In ChooseTableDialog, the local variable that holds the dialog's Context while building the price-index text is named `parentContent`. That reads like a typo for "context" and misleads anyone reading the code. Rename it so the name says what it holds, with no change in behavior.

Where chooseTablePriceIndexTextView is non-null, the code stores getContext() in a local called parentContent. It then uses that local to look up the round-unit, fan-unit and minimum-requirement strings, and builds the text from those and the table's price settings. The name suggests some kind of content object rather than an Android Context, which is confusing next to the declared type, Context. Only the name is wrong. The value and how it is used are correct.

The fix is to rename the local to parentContext everywhere it appears in that block: the declaration, the two unit-string lookups, and the minimum-requirement lookup. I could drop the local and call getContext() inline each time, but keeping one named local is tidier and changes nothing. The variable is local, so no other file is affected. The only risk is missing a use, and the compiler would catch that. Displayed text must stay exactly the same, so no new test is needed beyond the existing build and the dialog rendering as before.